The prompt-dialog code in systools casts the result of findViewById to EditText by hand in three places, and the activity casts its layout root to LinearLayout when passing it to systools.initActivityInfo. On current SDKs these casts are redundant and raise lint warnings. We want them gone so the code is cleaner and the build output is quieter, with no change in behaviour.

Today onShowPromptDialog inflates prompt_view and casts the lookup of editText_prompt to EditText. The two dialog-click paths do the same on the AlertDialog, once as ad.findViewById and once on ((AlertDialog)dialog).findViewById. Since findViewById became generic, returning a T that extends View, the compiler infers EditText from the assignment target, so these casts do nothing. The same is probably true of the (LinearLayout) cast in the activity, provided initActivityInfo's parameter is declared as LinearLayout. That needs a check, because if the parameter is a plain View, inference still works but the cast was never needed.

I drop the casts rather than suppress the warning, since there is nothing to suppress for. The (AlertDialog) cast on dialog stays: DialogInterface has no findViewById, so that cast is real. The now-unused LinearLayout import in the activity has to go too. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm the prompt dialog still opens, reads its text and hides the keyboard.